When a place in the list has no location data, opening it must still show the attraction detail screen with its name and reviews, and the ask-the-way navigation button should be hidden. Today this case is untested, so a missing location could break the detail screen without notice.

The place jobs tests always use fixture places that carry a "location" field, so nothing checks how the attraction detail screen copes when that field is missing. The likely risk is that code reading the coordinates either fails or blocks the rest of the screen from loading, such as the reviews and the title. The navigation button depends on coordinates, so with no location it probably should not be offered at all.

I'll write an end-to-end test rather than a unit test of the parser, because what matters is what the user sees. The test takes the fixture resource with id 1 from the fake server's store and removes its "location" for the length of the test. It restores the field in a finally block so that other tests sharing the store stay unaffected. The test then opens 大三巴牌坊 from the list and waits until the review text appears in review_layout. After that it asserts that the title is shown and that nav_askway is GONE. If the detail activity fails on the missing field, that still needs a look and a fix in the activity itself.